The one-hour offer countdown in the try-play pay dialog can show the wrong time. At the start it reads 00:00 instead of 60:00, and in time zones offset by a fraction of an hour the minutes come out shifted. It should always show the true minutes and seconds left.

The onTick callback of countDownCoroutines gets the seconds left. Right now it multiplies them by 1000 and passes them to TimeUtils.millis2String with an "mm:ss" pattern, so a duration is formatted as if it were a time of day. The minute field wraps every hour, so the first tick at 3600 reads 00:00 rather than 60:00. The formatter probably also applies the device's local time zone, so a half-hour offset such as +5:30 adds 30 minutes to what is shown. A date formatter is the wrong tool for a duration, and adjusting its time zone would still leave the hour wrap.

I'll compute the value directly: whole minutes are it / 60 and the rest is it % 60, each zero-padded with "%02d:%02d". That removes both the time zone and the wrap, and 125 still gives 02:05, as the comment already says. I'll update the comment to describe the split. The onFinish hiding logic doesn't change. A test should check that 3600 gives 60:00, 125 gives 02:05, 59 gives 00:59 and 0 gives 00:00. One thing to look at: String.format uses the default locale, which could render non-ASCII digits on some devices.